The location layer's interface uses map-layer names that do not match what the methods do. `refresh()` starts locating. `detach()` stops it. `show()` destroys the location client. `isVisible()` reports whether locating is running. A caller who reads `show()` as "display the layer" would tear down the client instead. Every caller has to remember the real meanings. I want the interface and its implementation to use names that say what happens: `startLocating`, `stopLocating`, `release` and `isLocating`. Every caller should be updated to match, and runtime behaviour should stay exactly the same.

MapLayer declares `refresh`, `attach`, `detach`, `show` and `isVisible`, and LocationService is the location implementation. `refresh` sets `listening`, zeroes `fixCount`, stamps `startTime`, creates the client lazily through `initClient`, and calls `startLocation()` only when `isStarted()` is false. `detach` clears those fields and stops the client. `show` calls `detach`, then `onDestroy()`, and nulls the client and `receiverProvider`. `isVisible` returns whether the client exists and is started. None of this is about visibility. The listener comments already have to explain that `startTime` being 0, which is set by `detach`, drops late fixes. The method comments have to spell out that `show` is really a release.

The root cause is that the interface was named for a generic display layer. Its only job here is device location. The worst mismatch is `show`, because its name suggests the opposite of what it does.

One option is to keep the old methods and add new ones as deprecated aliases. The callers I know of all live in the project: BaseMapFragment's location button, EditFarmlandActivity, EditMultiFarmlandActivity, SearchAddressMap and AmapLocationActivity. So I prefer a straight rename on MapLayer and LocationService, with each call site updated in the same change. Aliases would leave the misleading names callable. I keep `attach` as it is, because it really does bind the listener and controller. `isLocating` keeps its `@Deprecated` marker. The interface Javadoc changes to describe a location layer. I also update the comments that mention the old names: the `startTime` note, the `fixCount` note, `initClient`, and the precondition and release comments. Any other implementations of MapLayer probably exist, and they must be renamed too, or the build breaks. I still need to search for them.

Behaviour must not shift. `stopLocating` keeps the same precondition as `detach`: if `startLocating` has never created the client, `locationClient` is null and the call throws. That comment moves over with the new names. `release` still calls `stopLocating` before `onDestroy()`. `isLocating` still returns false when the client is null. The button handler still only starts locating when `isLocating()` is false. The `isStarted()` guard still prevents a second `startLocation()`, while each call still resets the 20-fix and 15 s window.

A test should confirm the following:
- `startLocating` sets `startTime` non-zero and `fixCount` to 0, and starts the client only once across repeated calls.
- After `stopLocating`, `startTime` is 0, so a delivered fix is ignored.
- `release` stops and destroys the client and nulls it, so the next `startLocating` builds a new one.
- `isLocating` tracks `isStarted()` and is false before any client exists.

Compiling every caller against the renamed interface covers the rest.